The editor screens have fallen out of step with the classes around them. The top toolbar and the title bar still reach for content wrappers by names that `PlayerComposables` no longer offers. The main screen reads account state and flows from `ProjectViewModel` by names that no longer match either. The title bar also switches on a loading flag, so premium users never see their "Pro activo" badge, and free users don't reliably get the "Obtener Pro" button. Finally, opening the "editor" route from a template or subtitle action has no way to carry the chosen project. All of this needs to line up again.

Right now the toolbar row in `ComposeScreens` passes six `PlayerComposables` wrappers into the `S.t_2` calls: `rowLeadingIcon`, `rowSecondIcon`, `rowThirdIcon`, `rowFourthIcon`, `rowFifthIcon` and `rowButtonContent`. `titleSection` likewise uses four `title*` wrappers. `PlayerComposables` now exposes named slots instead: `menuItem`, `homeButton`, `undoLabel`, `redoLabel`, `proLabel` and `exportLabel` for the row, and `menuItemDefault`, `accountLabel`, `proItem` and `proButton` for the title. I map each call to the wrapper whose content fits its position. The third and fourth row actions, which carry `selected` and `expanded`, become undo and redo. The fifth, shown only while `enabled` is false, becomes the Pro label. The final button becomes export. I leave the flag arithmetic for each call alone, since only the content lambda is changing.

The title bar is a behaviour bug as well as a naming one. It branches on `authState.loading` and draws the `b3_2` surface in the true branch and the `S.t_2.b` button otherwise. That surface is meant to be the "Pro activo" badge, so the condition should be `authState.premium`. Premium users then get `proItem` in the surface, and everyone else gets `proButton` wired to `thirdAction`. `authState` is still dereferenced with no null check, so callers must keep passing a non-null value. The restart lambda in `S.d_2` passes the `AuthState` straight through, which probably keeps that holding.

In the main screen, the account state used to come from `viewModel.accountHolder.value`. It now lives at `viewModel.projectStore.accountState`. The four collected flows become `getErrorFlow()`, `getImportProgressFlow()`, `getCanUndoFlow()` and `getCanRedoFlow()`. The names show what they hold, which also tells me what `stateOne` through `stateFive` carry further down. Those downstream consumers still need a look to confirm they read the values with the right types. The fourth effect input was `stateKey()`. I switch it to `isSignedIn()`, so the effect rebuilds when the signed-in status flips rather than on some opaque key. A premium change on its own no longer rebuilds that effect. I still need to confirm that nothing inside it depends on premium status.

For carrying a project into the editor, I considered encoding it in the route string. A whole project spec probably doesn't serialise cleanly into a navigation argument. The class already keeps `navController` as a static, so I add a static `pendingProject` of type `RenderSpec` beside it. The template and subtitle actions set it before navigating to "editor". That also retires the old `ExportProject` import.

One edge case: a stale `pendingProject` could leak into a later editor open if nothing clears it. The editor side should consume it and reset it, and I need to check that. It also needs a look whether the editor can open with it still null.

Tests should pin down a few things. With `premium` true, the title bar renders `proItem` and no Pro button. With `premium` false, the `proButton` action fires `thirdAction`. The fifth row action appears only while `enabled` is false. The effect keyed on `isSignedIn()` reruns on sign-in and sign-out. An action that sets `pendingProject` opens the editor with that exact project.